The utterance list on the analysis screen can misbehave after the layout is inflated again. The "corrupt data" checkbox can look ticked while the list ignores it, because the filter always falls back to showing everything. The list may also not reload after that method runs. A refresh regroups utterances straight into the map the visible adapter is reading, possibly off the UI thread, so entries from two loads can mix or change under the adapter. The list should always reflect the latest load, and the checkbox should always match what is shown.

Today `inflate()` rebuilds the view and then forces `corruptDataShow` back to true, whatever the checkbox says. The checkbox itself is a static field, so a View reference outlives the activity that owns it. `inflate()` also swaps `expandableListDetail` for a fresh HashMap every time, and its own comment admits the adapter keeps the old map until the next `updateUtteranceListView`. `getUtteranceData()` clears that same shared map and refills it inside the `GetUtteranceDataListener` callback. Only the title list is built on the UI thread, through `runOnUiThread`. `expandableListTitle` starts out null.

The root cause is shared mutable state with no clear owner. The grouping writes into the map the adapter may be reading, and the surrounding comment says the listener may run on its own thread. So clearing and filling it can race with the adapter, and a re-inflate can leave the adapter pointing at an orphaned map. The filter flag and the checkbox drift apart because the flag is reset on its own. The list also goes stale after a re-inflate, because the method that inflates and sets the package name never asks for data.

I'll group into a local `groupedDetail` inside `getUtteranceData()`. Then, inside the existing `runOnUiThread` block, I'll assign it to `expandableListDetail` together with the sorted titles. Map and titles then change in one step on the UI thread, right before `updateUtteranceListView()`. I'd rather do that than synchronize around `clear()`, since a new map per refresh also guarantees one load never mixes with an earlier one. With that in place, `inflate()` only needs to create the map when it is still null. Otherwise it would drop the current data the adapter uses.

I'll make the checkbox an instance field and derive `corruptDataShow` from `!corruptDataCheckBox.isChecked()`. That assumes the checkbox has been found by the time that line runs, which I still need to check in `inflate()`. I'll initialise `expandableListTitle` to an empty ArrayList so nothing sees null before the first load finishes. Then I'll call `getUtteranceData()` right after `setPackageName` so every inflate triggers a reload. `corruptDataShow` stays static, which probably deserves a later look. I also need to check that the non-corrupt title and detail lists are rebuilt from the new map in `updateUtteranceListView`.

A test should re-inflate with the box ticked and confirm the list stays filtered. It should run two refreshes back to back and check that no date group contains utterances from both. It should also check that an expand before any data arrives does not crash.